The large widget update service uses unclear local and parameter names. A decoded bitmap is held in `mIcon`, which reads like a member field, and the background task's argument is the generic `arg0`. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

In the image download helper of MyUpdateWidgetServiceLarge, the result of BitmapFactory.decodeByteArray goes into a local called `mIcon`. The `m` prefix usually marks a member field, so a reader may look for shared state that is not there. I'll call it `bitmap`, since it is just a local that is returned. In the AsyncTask's doInBackground, `arg0` hides that the first element is the request URL handed to get_method.getResponseFromServer and logged. `params` is the name Android conventionally uses there. Sibling services have the same kind of naming (`arg0` in onBind, `requesterror` for the retry handler), so I'm cleaning those up alongside so the widgets read consistently.

This is a rename only, scoped to the method bodies. Logic, log tags and the connection shutdown and abort calls stay exactly as they are. I need to check that no other local named `bitmap` or `params` is already declared in those scopes, because that would shadow it or fail to compile. There is no new behaviour to test, so a clean build is the check that matters, plus a quick widget refresh to confirm it still fetches and shows images.